Every screen that lists hub devices (irrigation, locks, pet doors, presence fobs, widget device options) fetches the full device list and then repeats the same loop to keep only the devices that report one attribute. The duplication makes each request class noisy, and a change to how devices are picked has to be made in several places. I want "devices with attribute X" to be fetched once, in one shared place on the hub client. The lists these screens show must stay the same.

Right now IrrigationRequest.doInBackground calls IrisClient.devices(), which returns a JSONArray. It walks the array by index, pulls each JSONObject, and only builds an IrrigationZone when the device has "irrcont:controllerState". LockRequest, PetRequest, PresenceRequest and DeviceOptionsLoadTask do the same thing, each keyed on its own attribute. The filtering is identical everywhere, so it belongs on IrisClient. I'll add an overload, devices(String attribute), that returns a List<JSONObject> holding only the matching devices. Each caller then becomes a plain for-each loop.

For IrrigationRequest the body of the loop stays as it is: the base:id, dev:name and controllerState reads, optString for irrsched:mode, and the null-guarded walk over irrcont:zones. Only the outer loop and the has() check go. I considered taking a predicate or returning a filtered JSONArray. A List is simpler to iterate, and a single attribute covers every caller. PresenceRequest needs care. Its inner loop currently scans every device for matching pres:person. After the change it scans only the fobs list. That is equivalent, because a device without pres:presence can never equal "PRESENT". The JSONArray imports that are no longer used come out of the callers. IrrigationRequest still uses JSONArray for the zones.

Edge case: the helper uses optJSONObject, which gives null for any entry that isn't an object. Calling has() on that null would throw. Here the exception is caught and logged the same way as before, but I should probably null-check anyway. A test should pin that only devices with the attribute come back, in their original order, and that an empty device list gives an empty result.